When a user taps login with no network connection, a "please wait / logging in" progress dialog briefly flashes and then vanishes before the network settings prompt appears. The login screen should show the progress dialog only when a login attempt actually starts, so the offline path goes straight to the network prompt.

Right now the login click handler creates the ProgressDialog (title "请稍等", "正在登录中...") and marks it cancelable before checking AndroidUtils.isConnected. If there is no connection, it immediately dismisses that dialog and calls AndroidUtils.setNet. The user sees a pointless flash, and pBar is also overwritten with a dialog that never serves any task. I'll move the dialog creation and setCancelable into the connected branch, just before LoginSendTask is constructed with it. The offline branch then only calls setNet and needs no dismiss at all.

Assigning pBar only when a task starts keeps intact the comment's contract that tasks dismiss whatever pBar refers to. In the offline case pBar keeps its previous value. That is probably fine, because any earlier dialog was already dismissed by its task or by the old offline path, but it is worth a look. A test should confirm that no dialog is shown when offline, and that online login still shows the dialog and passes the same pBar to LoginSendTask.